In the correct/incorrect spelling game, the child mends three misspelt words and the rocket flies. When the rocket ends, a new round begins from the first word, but the three smileys at the top still show the faces earned in the round just finished. The new round should start with all smileys blank, the same as when the game first opens, so the child can see their fresh progress. The game should stay open through this, with the stage back at the start. A test should cover a full round through the rocket and into the next round.

When the rocket animation ends, onAnimationEnd in the activity hides balloonContainer, sets stage back to 0 and calls setGame() to load the first word again. Nothing in that path touches the smiley row, so each ImageView in smileyLayout keeps whatever drawable the last three answers gave it. The existing test already shows that a correct first answer turns the first smiley into smiley_1 and moves wordIndex to 1. After a rocket, the child therefore sees a full row of happy faces at the start of a round where they have answered nothing.

The fix is to rebuild the smileys in the same place the stage is reset. I will call setSmiley_lay() there before setGame(). It is probably the method that lays out the blank row when the activity starts. Going through it keeps the "blank" look defined in one place, rather than looping over smileyLayout and setting smiley_0 by hand in the callback. I still need to check that it clears or replaces the existing children and does not add a second row. I will also update the comment to say the smileys are blank again.

For the test, I will open the game through WordsMenu.open and play three words. For each word I find the tile whose text differs from its tag (ignoring case) and drag the option with the matching tag onto it, letting frames run between words. The reward after the third word is chosen at random and may be a reward screen instead of the rocket. To force the rocket, I seed the static RANDOM in GameHelpers through ReflectionHelpers; by my reading, seed 1 produces the rocket. That is fragile if the random draws ever change order, so the comment should say why the seed is there.

After the rocket has had time to finish, the test asserts three things: the activity is not finishing, stage is 0, and all three smileys show smiley_0. Checking isFinishing guards against a seed that leads somewhere other than the rocket and would leave the smiley assertion meaningless.